The home screen should show the bet slip of the day (schedina del giorno) alongside the announcement, but today its section is never filled. When it is loaded, a failed download must not crash the fragment or reveal an empty card. Instead the section should stay hidden.

Right now the home fragment's creation path runs GetAnnuncio but never looks up layout_schedina_del_giorno or starts GetSchedina. So the slip's onPostExecute, which makes that layout visible and fills layout_partite_schedina, never runs. The field also stays unset. I'll look up the layout from rootView and run GetSchedina right after the announcement, before the swipe-refresh setup. Then the slip loads together with the rest of the home content.

Once the task is really running, onPostExecute can get a null list. That probably happens when the network fetch fails in the background step, which still needs a look. In that case it would show the section and then fail while iterating the list. I'll return early on null so the layout keeps its earlier visibility instead of showing a half-built card. A Robolectric test against the stub backend should check two things: the slip rows appear on success, and the section stays hidden when the backend errors.